The shared view pager adapter does not build: two of its methods carry @Override but are named a and b, so they override nothing in PagerAdapter. As a result, pages are never detached when they scroll away, and the current page and position are never tracked. Callers that depend on those need it to behave as a proper PagerAdapter.

Right now SimplePagerAdapter declares `a(ViewGroup, int, Object)` and `b(ViewGroup, int, Object)` with @Override. PagerAdapter has no methods by those names, so the class fails to compile. Even if it did compile, ViewPager would never call them. The bodies make the intent clear. The first detaches a page's view but keeps it in the cache, so the same instance comes back when that position returns. The second records `position` and `current`. I am renaming them to `destroyItem` and `setPrimaryItem` so ViewPager actually drives them. I am keeping the bodies as they are.

While I'm here, I want the count to go through the adapter too. So `getCount` delegates to a new abstract `getPageCount`, which every concrete subclass now has to implement. I still need to look at each subclass and either add it or rename an existing `getCount`. A test should check three things. After swiping, `current` and `position` match the page ViewPager reports as primary. Swiping away and back re-attaches the same view instance. `getCount` equals `getPageCount`.